When a super-controller create or delete request covers NEs with different periods or resource types, the response reports only the progress of the last group sent. Earlier groups' successes and failures are lost. The reported counts and failure details should cover every NE in the request.

In NCESuperOperationsBase the request is grouped by period and then by LJ resource type. Each group that has a U2000 mapping goes to handleLeafNodes. Every call's ProgressResponse is assigned straight to progressResp, so each one overwrites the previous. A request whose NEs differ only in period, say one at 15 and one at 5, is sent as two leaves. It reports a successCount of 1 when it should report 2. The fix is to fold each leaf's response into a running total: add the success and failure counts, and append the failure details. Picking one "representative" leaf would still drop results.

There are edge cases. A null total or a null leaf should just yield the other one, so a leaf that sends nothing adds nothing. The failure-details list may be null on either side, so I create the list only when the leaf has a list to append. The test should send two NEs where one has its period changed from 15 to 5, and expect successCount 2 and failureCount 0.